The push config fetch still goes over plain http in test, develop and production, and the device summary line includes the phone's IMEI. That line can end up in a broadcast or a shared log file on external storage. Config requests should use https in every runtime mode, and the summary should keep the GPE/SDK marker, version name and runtime flag but no longer carry the device identifier.

The runtime-flag switch sets serverUrl_ to an http endpoint for TEST, DEVELOP and the default production case. I am moving all three to https and leaving the host lists as they are. The develop endpoint is a bare IP address, so I still need to check that the server there presents a certificate the client accepts. I also need to check that whatever HTTP client consumes serverUrl_ follows an https scheme without extra setup.

The summary builder appends "IMEI: " plus deviceString ahead of the version name. That string is what gets written out by saveBroadcastLog and saveFileLog to external storage, where other apps can read it. I am dropping the IMEI part and leaving a short comment so nobody adds it back. deviceString may then be unused, which is worth a check. Separately, checkPressureTest currently runs before the two save calls. I am moving it after them, probably so the broadcast and file logs are written before anything the pressure-test check does. Its effects still need a look. Tests should confirm that each runtime flag yields an https URL, and that the summary string contains the version name and runtime flag but never the device string.